The GraphQL response models build their field descriptors and read values through single-letter calls on ResponseField and ResponseReader: k, j and f for the descriptors, and g for reading values. Nothing in those names says which kind of field is being declared or read. That makes the FIELDS arrays and mappers hard to review. It also makes mistakes easy, such as pairing a string descriptor with the wrong read. The call sites should use the descriptive ResponseField and ResponseReader methods, so the kind of each field is obvious at a glance. This should be consistent across the fragment classes, and the declared field order and behaviour must stay exactly as they are.

Right now NotificationMessageFragment declares its FIELDS with ResponseField.k for the __typename string, j for the icon object and f for the "Message" typename condition. The nested NotificationMessageIcon does the same with k and f for "Image". Both mappers read __typename with reader.g. The same mapper already calls readObject and readConditional by their full names, so the short calls sit awkwardly next to the named ones. From the arguments, k is the string descriptor, j the object descriptor with an argument map and a nullable flag, and f the fragment/typename-condition descriptor. The gap is purely one of naming, and it makes the code hard to read and easy to get wrong.

The fix is to call forString, forObject and forFragment, and readString, keeping every argument identical. That means the same response names, the same icon argument map with its iconWidth, iconHeight and iconFlavour variables, the same nullability flags, the same condition lists and the same type-name lists. An alternative would be to comment each short call. That leaves the ambiguity at the call site and doesn't match how readObject and readConditional are already written. I'd rather do the consistent rename.

Order is the main thing to protect. The mappers index FIELDS positionally: FIELDS[0] for the typename, FIELDS[1] for the icon or the conditional fragment. The marshallers probably rely on the same order. So I must not reorder, add or drop entries, only change which factory builds each one. The conditional read on FIELDS[1] in the icon mapper depends on that entry still being the fragment descriptor. The icon stays nullable, with the true flag kept. The other fragment classes, ParentalRatingInfoDetail, VodFolderFragment and StandAloneEventFragment, use the same short calls and get the identical treatment. Any remaining generated or handwritten models still need a search for stray k, j, f or g calls.

A test should map a sample response for each fragment and check that __typename, the icon and the Image or Message fragments come through as before. It should include a null icon. It should also check that the argument map on the icon field still resolves the three icon variables.